The static StringBuilder and Formatter that the duration-formatting code in PlaylistUtil uses are named as if they were for logging, but they only build the formatted duration string. Rename them so their names say what they do. Behaviour should not change.

The duration method clears `logBuffer` with `setLength(0)`, fills the shared `formatArgs` array with hours, minutes and seconds values, and returns `logFormatter.format(durationValue, formatArgs).toString()`. Nothing here logs anything. The "log" names suggest a logging sink, which could lead someone to reuse the buffer for log output and corrupt the returned string. I'll rename them to `formatBuilder` and `formatter`, which matches what they are: a builder behind a formatter. I'm only renaming. Turning them into locals would change allocation behaviour, and that is a separate decision.

Both fields are private static, so any references can only be in this class. I need to search the whole file for other uses of `logBuffer` or `logFormatter` and update every one, or it won't compile. The Formatter must still wrap the same builder, so it is constructed from `formatBuilder`, and the reset is done on `formatBuilder`. A test should check that the duration string is unchanged for a few sample durations, including zero and values above an hour.